Armour made from the frozen (helada) material shows a missing texture when worn. The game looks for its texture in the vanilla namespace instead of our mod's assets. Worn armour should render with the mod's own armadurahelada textures, like the other mod armour sets.

`ArmaduraheladaArmorItem` builds its `ModArmorMaterial` with the bare name "armadurahelada". That name probably flows through the material's name getter into Forge's armour texture lookup. Forge splits the name on a colon to find the asset domain, and with no colon it falls back to "minecraft". So the worn model points at a texture path that does not exist in the vanilla namespace. The tecnologica and roo materials have the same fault and get the same fix.

I want to prefix the name with "roo_mod1_19_4:" rather than override the texture-path method on each armour item. The name is the one place the lookup reads. Keeping the part after the colon unchanged means the layer texture files can stay where they are, though I still need to check that they sit under our namespace's models/armor folder with that base name. The defence values, durability, enchantability and toughness stay as they are. A test should pin that each material's name carries our namespace and that the matching layer textures resolve.